Shared helpers are split across two classes, `AppUtils` and `AppUtils2`. The split is unclear, and callers across the app have to remember which one holds the close, storage, duration or kill helper they need. Fold everything into a single `AppUtils` class so there is one obvious place to look, with behaviour unchanged for every screen, loader and test.

Today this activity imports `AppUtils2` and calls it in three places. One is `closeQuietly(reader, request)` in a finally block, which releases the reader and the request whether the fetch succeeded or failed, even when the reader is still null. The other two are `isExternalStorageMounted()` checks, one before decoding a cached thumbnail file and one before writing a downloaded one. Meanwhile `AppUtils` holds the jaudiotagger tag work and itself reaches into `AppUtils2.formatDuration`. The helpers move into `AppUtils` as the same static methods: kill-process, SD-card readiness with its toast, storage, duration and close helpers. That way each caller only swaps the class name and the call semantics stay identical. Renaming `AppUtils2` in place would leave two tag-unrelated roles under one name, or force the audio code to move, which is more churn.

Every caller has to be switched: the loaders, `CropActivity`, `WallpaperActivity`, `DelayedKillTask`, `SeekBarListener`, and the tests in `PlayerTest` and `LibraryTest`. After that, `AppUtils2` can go, provided nothing else still references it, which needs a grep. Existing tests should still pass unchanged. Two behaviours matter most: the toast shown by `isSdCardReady` when storage is unmounted, and the duration formatting used for songs.